The static field on GameCanvas that holds the MusicPlayer is named gameData. That name suggests game state, not audio playback, so every call site that starts, stops or switches music reads misleadingly. Its name should say that it is the music player, and all callers and tests should keep working.

GameCanvas holds one static MusicPlayer instance, and it is stored in a field called gameData. In this screen class, state 5 and state 6 (the latter when coming from state 8) call playTrack(1, SettingsScreen.savedSoundOn) on it. The resume path, which runs when the state is neither 13 nor 1, calls stopPlayer on it. Anyone reading this would expect gameData to hold save data or level data, not the audio handle. I will rename the field to musicPlayer. Only the name changes: the type, the constructor call and the calls themselves (playTrack, stopPlayer, startPlayer) stay exactly as they are.

Because the field is public and static, every reference to it must be updated together or the build breaks. Besides this class, there is the field itself and its assignment in the GameCanvas constructor. The key -7 handler in PauseScreen uses it, and so does the resume method in another class that calls startPlayer. The test helper Host reads the private "player" field from it by reflection. MusicTest calls startPlayer and playTrack on it directly. The reflective lookup of "player" is on the MusicPlayer class, not on GameCanvas, so renaming the GameCanvas field leaves it unaffected. No new test is needed. The existing music test should still pass and confirm that playback, and reloading the track after a resume while sound is off, behave the same.